Paged lists (group list, group search results, message centre) fetch the next page whenever they are scrolled to the last row. Once every row the server counts is on screen, one more scroll to the end still sends a pointless request, which can disturb what the list shows. Loading should stop once everything is shown and should start again normally after a pull to refresh.

Today `LoadMoreScrollListener` remembers only the item count at which it last asked for a page (`pagedAt`). It fires whenever the last row is visible and the count differs from that number. After the final page arrives the count has grown, so the next scroll to the end asks again, even though the server has nothing more to give. The listener has no idea how many rows exist in total, or whether a load is still running. It also never gets a second try at a count it has already requested, for example after a failed load.

The view model already knows both things, so I pass the `LoadingViewModel` in through the constructor. I ask for a page only when `isRefresh` is false, the count is positive and below `viewModel.total`, and the last row is visible. This drops the stored count entirely. That also makes a pull to refresh, which goes back to the first page, page forward again without any reset. Before `total` is known it is probably zero, which means no load is triggered. I still need to check that every list's view model sets `total` and `isRefresh` during both kinds of load.

`GroupListActivity`, `GroupSearchResultFragment` and `MsgCenterFragment` must now pass their view model to the listener. The tests should check that scrolling to the end of all rows leaves the count unchanged with content still showing, and that after a pull to refresh the list loads the second page again.